The post-paid renewal screen has several problems. The confirmation dialog's "Total:" line shows the plan object's raw text instead of its price. A successful plan load that comes back without any account types can break the screen. Tapping Next before any plans have loaded can crash. The spinner colours are set through an unclear helper instead of the standard way of reading a colour resource. The screen should show a readable total, survive empty or early states by doing nothing, and colour the quantity spinner black and red as intended.

When the confirmation dialog is built, the description line calls `getDescription()` on the selected account type. The total line concatenates the account type object itself, so the user sees whatever its `toString()` produces rather than a price. The fix is to append the price label of the same selected entry, using `getPriceLabel()`. I should check that this accessor returns a display-ready string on the account type model. The selection index comes from `accountTypeAdapter.getSelectedPosition()`, and it is only reached after the Next button's guard, so the index should be valid there.

The loader's success branch always builds a new `RenewalPlanAdapter` from `renewalPlan.getAccountTypes()` and sets it on `listView`. If the response succeeds but carries no account types, the adapter gets a null list, which will probably fail as soon as the list asks for its count. I'll replace the adapter only when the list is non-null. Otherwise `renewalPlan` is still updated but the list keeps whatever adapter it had, possibly none.

That leads to the second gap. `onClick` for `btn_next` dereferences `accountTypeAdapter` directly. Before the first successful load, or after a load with no account types, the adapter can be null. Adding a null check in the same early-return condition as the "nothing selected" case keeps the behaviour consistent: Next silently does nothing until a row is tapped. RenewCreditActivity has the same button guard, so it should get the same protection.

In `setupSpinner`, the hint, floating label and underline colours go through `a.f.e.a_2.a(this, ...)`, a helper whose purpose isn't clear from its name. `ContextCompat.getColor` is the supported way to read a colour resource with a context, so I'll switch to it and import it. The sibling activities, the registration screen and the snackbar utility use the same call and should move over too.

A test should pin down four things. The confirmation text contains the selected plan's price label and not an object string. A successful response with null account types leaves the screen usable without throwing. Tapping Next with no adapter, or with no selection, returns without opening the dialog. The spinner still gets black hint text and red label and underline colours.